Several helper methods in the app's utility class crash with a NullPointerException or an out-of-bounds error when the platform returns missing data. This happens when the Android ID is null, when the running-task list is empty or has no top activity, and when a manifest meta-data key is absent. These helpers should not take the app down. They should degrade gracefully and fall back or return their default instead.

Three spots in AppUtils trust framework return values too much. In the device-UUID code, the check only compares mAndroidDeviceId against the placeholder "9774d56d682e549c". A null id passes that check, because equals on the literal returns false, so the negation is true. It then reaches getBytes and throws. Treating null the same as the bad placeholder sends it to the telephony fallback, which is the path the comment already describes. Beside it, the top-activity lookup guards only against a null list from getRunningTasks(1). An empty list still fails at get(0), and a task whose topActivity is null fails at getClassName. So I also check that the list is not empty and that topActivity is not null. In both cases topActivityClassName keeps whatever it was initialised to. In the meta-data reader, appInfo.metaData can be null when the manifest declares none, and get(key) can be null for a missing key. Only NameNotFoundException is caught, so either case throws.

I guard at each dereference instead of wrapping everything in a broad catch. That keeps real errors visible, and each method returns its existing default. Tests should cover a null Android ID reaching the telephony path, an empty or topActivity-less task list returning the default, and a missing meta-data key returning the default value without throwing.